The controls tab no longer builds. Its row callbacks use names that the fragment, the binding, the player and the control ids no longer provide. The fragment builds its listeners as ControlsCallback(this, 3) and ControlsCallback(this, 2), but nothing of that name can be built that way. The callbacks also still use the old control ids and the old player and analytics calls.

The controls screen should compile and behave as before. The list refreshes and scrolls to its last row. Timer and fader rows open their dialogs. Background audio and auto-play toggle and are reported. Alarm opens.

Today this file declares ControlsCallback as a private typealias for (Any?) -> Unit. The fragment calls ControlsCallback(this, 3) for the adapter listener and ControlsCallback(this, 2) for the full-access observer. A typealias of a function type has no constructor, and a private one cannot be reached from the fragment anyway. controlsCallback selects behaviour by index. Index 0 diffs the adapter's items against the new list, swaps the list in before dispatching, and posts a scroll to the bottom. The option branch switches on ControlId.

Most of the breakage is drift against the code around it. The fragment now binds RecyclerListBinding and exposes recyclerView, not a FragmentControlsBinding with controlsRecyclerView. Its adapter is a lazy property, so f.adapter.value does not apply. The enum now has FADER, TIMER, AUTO_PLAY, UPGRADE, BACKGROUND_AUDIO and ALARM. SLEEP_TIMER, FADE_EFFECT and REMEMBER_LAST_SOUND are gone. The player reports state through properties such as isAudioPlaying, so backgroundAudioEnabled is probably a property too rather than a setter. setUserProperty lives on helpers.MiscUtils.

I could rewrite the fragment to call controlsCallback(l, f) directly. That would still need the function to be non-private, and the fragment's call shape would churn. Instead I want a public class ControlsCallback(f, l) that implements (Any?) -> Unit and forwards invoke to controlsCallback(l, f)(p1). Existing call sites and FunctionObserver then accept it unchanged. It builds the lambda on each call, which is cheap and keeps the index dispatch in one place. For that, the fragment's adapter must become public, and it needs a public controlsViewModel accessor and a scrollBottom(smooth) method.

The main edge case is UPGRADE, which now exists in the enum. The when over id is a statement, and on an enum subject it has to be exhaustive. An explicit else -> Unit keeps the existing rule that unlisted ids are ignored. ALARM stays handled even though, according to the enum's note, no row builds it. A missing player instance must still only change the setting, so the safe call on DeepSleepSoundsPlayer.instance stays. The list can be empty, so scrollBottom must return early when there is no last index. It must also return when the binding is gone, because the scroll is posted and may run after the view is destroyed. The order in index 0 matters: items are assigned before dispatchUpdatesTo, so the adapter reports the new size during the updates.

The option branch also reads controlsViewModel.settings, settings.context and updateControls. The view model's preferences object has been reshaped (surface.prefs, playDuration), so that member and those calls still need a look. A test should pin a few things. Index 0 leaves the adapter holding the new list and scrolls to its last row. An empty list does not crash. TIMER and FADER open their dialogs. BACKGROUND_AUDIO and AUTO_PLAY flip and persist their values and refresh the controls. UPGRADE does nothing.